The build breaks because files import ViewClickBinder and ApiRequest from several different packages that no longer agree with where those classes live. Every caller should resolve them from one consistent location so the project compiles again and later moves do not scatter.

This file imports ViewClickBinder from com.zendador.base.ext and ApiRequest from com.zendador.ybrenstore.api. Other files import the same classes from com.zendador.base.view, com.zendador.ybrenstore.network, or network.api and network.request for RequestModule and RequestType. Those can't all be right. The classes now live in com.zendador.base.util.ViewClickBinder and com.zendador.ybrenstore.request.ApiRequest, so the stale imports fail to resolve. I'll point this file at those two locations and leave its other imports as they are. I'm not adding typealiases or re-export shims in the old packages, because that would keep the scattered paths alive and hide the inconsistency.

The same correction has to go everywhere. RequestModule and RequestType become nested under ApiRequest. RequestCallback moves to the request package. Callers of UserManager in the user package are repointed to manager. I still need to grep the rest of the project for any remaining old package references. No behaviour changes, so a clean compile across all modules is the real test.